When the billing day is set beyond the length of a month, for example 31 in a 30-day month or in February, the call list fails. It should treat that month's last day as the start of the billing cycle, so users with late billing days still see their calls.

CallsActivity computes dateMin, the start of the current billing cycle, from the stored billing day. If today's day of month is below that day, it takes the same day in the previous month; otherwise it takes that day in the current month. In both branches it calls dayOfMonth().setCopy(day). Joda rejects a value beyond the month's maximum, so a billing day of 31 in a 30-day month, or 30 or 31 in February, makes setCopy throw before loadListViewCalls runs. The fix is to clamp day with Math.min against dayOfMonth().getMaximumValue() of the month actually being set, meaning the previous month in the first branch.

I clamp at that point and leave the stored preference alone, because the user's day 31 should still apply fully in longer months. The same setCopy(day) pattern appears in SmsActivity, AppConsumptionActivity, SignalsApplication and CyclePeriodActivity. Each of those needs the same clamp, and the comments that say setCopy throws have to be updated. A test should use a billing day of 31 and check two things: that the stored next billing date falls on the month's last day, and that the calls listed from the cycle start are counted correctly.